When loading a person's series lists is cancelled or fails partway, the loading indicator stays on forever. Cancellation also gets treated as an ordinary failure instead of stopping the coroutine. The loading state should always clear, and cancellation should propagate normally.

Right now the loading routine sets loadingState to true, runs SuspendTask on Dispatchers.IO through withContext, writes the pair's first and second parts into the fifth and sixth MutableState objects, and only then sets loadingState back to false. If withContext throws, the last step never runs. That includes a CancellationException when the caller's scope goes away, and also the cast to Pair failing. The spinner then stays on. I'll wrap the fetch and both assignments in try and move the reset into finally, so every exit path clears it, while a real error still propagates.

The second spot unwraps a Result, outcome, via exceptionOrNull and treats any non-null exception as a failure, probably setting the failed BooleanRef. Something like runCatching swallows CancellationException here, so cooperative cancellation breaks. I'll rethrow CancellationException before the null check and leave other exceptions on their current path. Tests should check two things: cancelling mid-fetch leaves loadingState false and propagates cancellation, and an ordinary exception still takes the failure branch.